When a scrolling screenshot is captured and the last scroll step reveals no new content, the final frame is still captured and stitched in whole. This repeats content already present and leaves a duplicated strip at the bottom. That final step should be left out when it adds nothing.

In the capture loop of ScrollingScreenshotProvider, the final step is the one where counter == maxScrollSteps and maxScrollSteps != 0. On that step the code computes lastPartHeight as maxScrollableHeight - step * counter - stitchOverlap. When lastPartHeight is positive, the code crops screenshotPart to just the new strip. When it is zero or negative, the code does nothing, so the full uncropped frame goes on to be stitched. That full frame is almost entirely content earlier steps already covered. Because of the overlap subtraction, this case probably comes up whenever the scrollable height lines up closely with the step size.

The simplest fix is to break out of the loop in that case, rather than creating a zero-height bitmap, which Bitmap.createBitmap does not allow. Breaking right after captureFrame means the captured bitmap is thrown away, so the rest of the loop body does not run for that step. I still need to check that the output height is computed from the parts actually stitched and not preallocated from maxScrollSteps. If it is preallocated, it needs the same adjustment. A test should cover a scrollable height where lastPartHeight comes out to zero or below, and assert that the result has no duplicated strip and the expected height.